The comments in the Realm proxy class for ExerciseRealmObject name methods that the code never calls: proxyState.i(), d(), e() and c(), realm.T() and Z(), Table.Q, builder.m(), threadState.a() and y(). Anyone reading a setter, the insert path, the JSON stream reader, update, newProxyInstance or equals has to guess which call each comment means. The comments should name the methods the code actually uses, and their meaning should stay the same. The sibling proxy classes have the same problem, so the fix should be applied to them in the same way.

The comments describe the right control flow but name the calls with short letter names that the code never uses. For example, the exerciseId setter comment says "when proxyState.i() holds", but the code directly below it tests proxyState.isUnderConstruction(). The sets setter comment talks about d() and e(), while the code calls getAcceptDefaultValue$realm() and getExcludeFields$realm().contains("sets"). In newProxyInstance the comment says threadState.a(), but the code calls threadState.clear(). In equals the comment talks about a y() value, but the code compares realm.isFrozen() with otherRealm.isFrozen(). A reader has to line up each comment with the code by position and guess which call it means. That is the problem to fix.

The fix is to replace each letter name with the real identifier from the code next to it, and to leave the wording and the behaviour description alone. I will not delete these comments. They record things that are hard to see from the code: the primary key setter always throws outside construction, the caller's unmanaged list is never modified, the thread context must be cleared after construction, and two proxies of one row read at different versions are not equal. The method names themselves are library API, so the comments have to follow the code and not the other way round.

Several mappings cannot be read off the adjacent line, and I need to check each one against the code instead of assuming:
- **realm.T():** the list conversion in the sets setter. The sibling classes use realm.copyToRealm in one setter and realm.copyToRealmOrUpdate in another, so I must check which one this setter calls. It is probably copyToRealmOrUpdate.
- **Table.Q:** the duplicate-key branch after Table.nativeFindFirstInt. It probably maps to Table.throwDuplicatePrimaryKeyException, but I still need to confirm the call in that branch.
- **realm.Z():** the final copy in createUsingJsonStream, probably copyToRealm.
- **builder.m():** the call in update that applies the changes, probably updateExistingTopLevelObject.
- **proxyState.c():** the per-element check in the list rebuild, probably checkValidObject.

Only comment text changes, but the edge cases are about keeping the meaning exact. The sets setter comment must still say that a write is dropped when getAcceptDefaultValue$realm() is false, and also when "sets" is in the excluded fields. The exerciseId comment must still say the write is ignored during construction and always throws otherwise. The equals comment must still list path, frozen state, version ID, table name and row key. Some of these lines get long after the rename, and I accept that rather than rewording.

The same pattern appears in the other proxies: RealmModifiedWorkout, the mworkout Exercise proxy, MSet and others. Their comments use the same letter names, including f().d() for getRealm$realm().checkIfValid(), b() for copy(), a() for addColumnDetails(), p() for setConstructionFinished(), and g(...) for threadState.set(...). Those files need the same treatment so the naming is the same across all generated proxies. I should search every proxy file for leftover patterns like "proxyState.x()", "realm.X()" and "f().d()" so none are missed.

Nothing executable changes, so there is no new runtime behaviour to test. The build must still compile and the existing tests must still pass. The useful check is a search over comment text that fails if a letter name like proxyState.i() or realm.Z() is still there. I should also confirm by hand that every method named in a comment is actually called in the code that comment describes.